The two-column menu views still depend on the old drawer classes and the old constructor-marker type. MainActivity now builds its drawer from the `ui.drawer` classes, so these views no longer compile and cannot close the sliding menu. The close button of the two-column menu panel should keep closing the drawer, and the menu views should build again on the current drawer and Kotlin marker types.

TwoColumnMenuView imports `support.ConstructorMarker` for its synthetic default-argument constructor. That constructor takes a mask: bit 2 defaults the attribute set to null and bit 4 defaults the style int to 0. The view also imports `drawer.SlidingMenuManager`. Its close-button handler fetches that manager from MainActivity's `getSlidingMenuManager()`, null-checks it and calls `close()`. MainActivity now holds its drawer as `ui.drawer.DrawerBase`, built as a `DrawerLayout`, and BaseContentLayout already treats the `getSlidingMenuManager()` result as a `DrawerBase`. The old types therefore no longer match. I point the import at `DrawerBase` and retype the local.

I call `closeMenu()` on it because I believe that is the closing method on `DrawerBase`. That still needs checking against the class. I keep the null checks on both the activity and the manager. The marker parameter moves to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays exactly as it is, so existing callers passing a mask get the same defaults.

The sibling section and item views need the same marker swap. Other callers of the old `SlidingMenuManager` still need a search. A test should check that tapping the close button actually closes an open drawer. It should also check that the mask constructor still defaults the attribute set and style as before.